When a requirements snapshot contains one malformed entry, such as a null element, a requirement without a value, or a BOOL requirement that has no bool_value, parsing stops at that entry and every later requirement in the list is silently dropped. One bad entry should be logged and skipped while the rest still load. There is also a second problem: enum defaults given by name are turned into the wrong number. The stored number should be the entry's position in the enum's value list, not its code.

Right now the loop over requirementsArray runs inside a single try whose catch for JsonParseException and NullPointerException sits outside the loop. The existing comments say so plainly. A null from gson.fromJson, a null getValue(), or a missing bool_value (where boolValue.getAsBoolean() is called on null) throws, and the exception escapes the loop. The outer catch logs it, but parsing of the remaining elements has already ended. I want a failure to cost only the one element it belongs to. So I'm wrapping the body of each iteration, from the fromJson call through parsed.add(requirement), in its own try and catching the same two exception types. The catch logs through DebugLogger.getInstance().logException and the loop moves on. I'm keeping the outer catch as it is, because it still covers failures before the loop starts.

For BOOL I'd rather not count on the exception at all. If bool_value is missing, I just break out of the switch. The current and default values stay unset and the requirement still reaches parsed.add. That is gentler than dropping the requirement, and it's what the new comment describes. The `continue` statements inside the new try still work as they did, because they skip to the next element.

The enum fix is separate. When the default arrives as a name, the code currently writes enumValue.value into num_value. The intended meaning is the entry's list position, so I'll use enumValues.indexOf(enumValue). The no-match case doesn't change: the object stays empty and the requirement is skipped later. Tests should check three things. First, a list with a bad element in the middle still yields the elements after it. Second, a BOOL requirement without bool_value is kept with its values unset. Third, an enum whose codes differ from their positions gets the position as its default.